Across the cache-related services, every `getService(...)` lookup is wrapped in an explicit cast to the interface it just asked for, e.g. `(ICacheService)getService(ICacheService.class)`. These casts are redundant noise and trigger compiler warnings. I want the lookups written without the casts, with no change in behaviour, so that the code is easier to read and warning-free.

In the scrubber's `runTask`, five services are obtained from `getService`: `ITimeService`, `ICacheService`, `IServerQueryService`, `IRepositoryItemService` and `IResourceServiceInternal`. Each result is cast to the very type passed in as the class argument. Related services such as `QueryResultsCacheService`, `StaticContentCacheService` and `CachedContentService` use the same casts, so the cleanup should cover them too. It relies on `getService` being generic over the requested class and returning that type. I still need to confirm that the inherited `getService` really has that signature in the base classes these services extend. If it does not, dropping the casts will not compile.

I am simply removing the casts rather than adding local helper methods or wrappers, because once the signature carries the type the cast adds nothing. The flow of `runTask` stays exactly as it is: the time cutoff, the query parameters and the batched handle processing are untouched.

`IResourceServiceInternal` is an internal interface. Its lookup works only if the class literal passed in fixes the type parameter, which is the case here. While I am in these files, a few other small cleanups fit the same intent. `StringBuilder` chains can become plain string concatenation, and the literal key-length limits in the cache key exceptions can use named `ICacheService` constants. There is no behavioural change to test. The existing tests for scrubbing stale cache resources and for the query-results cache should pass unchanged, along with a clean compile.